The download-info class is named `AppInfo2`. The name says nothing about what the class holds: the package name, file hash and hash-check flag for an APK being downloaded. It should get a descriptive name everywhere it is used, so the download and upgrade code is easier to read and maintain.

`TaskRestoreCallable` holds an `AppInfo2` for one pending download. It passes it to `restoreTask`, which rebuilds an `AppDownloadTask`, or returns null when the info is null or the task cannot be restored. The object carries APK download details, such as `packageName`, `fileHash` and `checkHash`. The trailing "2" tells a reader nothing and probably only separates it from some other app-info type. I want to rename the class to `ApkDownloadInfo`. A wrapper or subclass would leave the old name in circulation. A plain rename changes no behaviour, keeps the public field and constructor shapes, and leaves `restoreTask` unchanged.

The rename has to reach every reference in one pass, or compilation breaks. That includes `AppDownloadTask`'s field and its `Builder.setAppInfo`, `AppDownloadDelegate`, `AppDownloader` with its javadoc `{@link}`, `AppDownloadMediator`, the `AppDownloadListener` callback signatures and the activities and fragments that implement them. The class definition file itself needs the rename too, and I still need to check for any reflective or serialized uses of the old name. No new behaviour is added, so the best test is a full build plus the existing download and restore tests passing unchanged.